Each time GoogleFitActivity builds a new Google Fit client, the previous one is dropped without being disconnected. It can keep connecting in the background and fire callbacks. Also, if opening the sign-in screen fails, the activity still acts as if sign-in is in progress and never retries. Previous clients should be shut down cleanly, and a failed sign-in launch should allow another attempt.

Right now buildFitnessClient overwrites mClient with a fresh GoogleApiClient on every call. The old instance stays registered with its connection callbacks and is probably still connecting or connected, so a stale client could trigger a history fetch or a resolution a second time. The fix is to disconnect the existing mClient, if there is one, before building the replacement. Disconnecting at the start of the builder, and not at each call site, means every path that rebuilds the client is covered. The null check handles the first build. I'll update the doc comment to state that the method now disconnects as well as replaces.

The second problem is in the failure callback. When startResolutionForResult throws SendIntentException, we only log it, and authInProgress stays set. Later failures then assume a sign-in screen is already open and do nothing. Resetting authInProgress to false in that catch lets a later attempt try again. GoogleFitDataService has the same leak with its Client, so it needs to disconnect the old one before building a new one too. The test should start the service twice before the first client connects, then check that the first GoogleApiClient ends up not connected.